In the comments screen, the callback that CommentsContent uses to submit a newly typed comment is called onCommentClick. A tap on an existing comment row goes through a separate callback, so the name misleads readers about which one adds a comment. Please rename the submit callback so its name says it adds a comment and can no longer be confused with selecting a row.

CommentsContent takes two lambdas. onCommentClick receives the draft String from ChatTextField's onSend, and CommentsScreen maps it to CommentsUIEvent.OnAddComment. onSelectedComment receives a PostComment and maps to CommentsUIEvent.OnCommentClick. So the parameter named "click" actually triggers the add event, and the event named OnCommentClick is reached through the other parameter. The inline comment above the call site already has to explain this crossing, which shows the names are misleading. Renaming the parameter to onAddComment matches the event it drives and the user's intent. Renaming the CommentsUIEvent variants would reach into the view model and possibly other files, so I keep this a local rename of the composable parameter.

What has to change is the parameter declaration, the named argument in CommentsScreen, the call inside onSend, and the explanatory comment so it uses the new name. Behaviour stays the same: the text is still sent even when empty, and the field is cleared afterwards. Other callers of CommentsContent, such as previews or tests, probably pass the argument by name and still need a check. A UI test should pin that sending typed text calls the add callback with that exact text and clears the field, and that tapping a row calls onSelectedComment.